The private factory helpers in DataType call their integer argument "type", and the helper for boxed variants calls its other one "sourceType". These are really type codes, yet inside a class called DataType they read like DataType objects. They should be named so readers can tell a code from a type, with no change in behaviour.

Today create takes an int named type, casts it to a byte and passes it to the DataType constructor. createComparable takes an int type and an int sourceType. It looks up types[sourceType], fails through Errors.failEmpty when that entry's size is below 1, and otherwise delegates to create with the size plus one and a ComparableWrapper around the inner serializer. The trouble is the names. In a class where "type" mostly means a DataType instance, and where innerType holds exactly that, an int called sourceType reads like an object. I'll rename these parameters to code and sourceCode, which matches how the value is used as an array index and as the byte code.

This is purely a rename inside private static methods. Callers pass the arguments by position, so nothing outside the two methods needs to change, and the behaviour is unchanged, including the size check. It fits the naming cleanup happening alongside it elsewhere, such as accessor and fieldNames. Existing tests covering type registration should pass as they are. No new test is needed beyond confirming that it compiles.